The empty view for the NAS search result lists ("no result") is built by a factory that lives in an unclearly named package, `dm`, and is called through `createEmptyView`. The search fragments should get the same "no result" empty view from a clearly named place that reads plainly at each call site.

The search fragments currently import `dm.EmptyViewFactory` and call `createEmptyView(requireContext())` to build their empty view. `NasMusicTrackOfSearchFragment` and `NasSearchContainerFragment` pass it to `setEmptyView` during view setup, and `NasSearchMusicTrackFragment` creates it lazily. The package name says nothing about what it holds, and the method name repeats the class name. I will put the factory in an `emptyview` package with a single `@JvmStatic create(context)`. It returns a `CustomEmptyView` with the localized "search_NO_Result" tip. Keeping one shared factory is better than building the view inline in each fragment, because all the search lists should stay identical.

Every caller of the old factory has to switch its import and its method name. I will search the project for any remaining `dm.EmptyViewFactory` references, since a missed one breaks the build. The old file probably goes away once nothing uses it. A test should check that `create` returns a view carrying the "search_NO_Result" text, and that each search fragment shows it when its list is empty.